The Sina Weibo share screen talks to the Weibo SDK through classes and methods with unclear one-letter names. Examples are a status client called `l`, a callback interface `c`, and several overloads all named `a`. Nobody can tell from the code whether a post goes out with an image or as text only, or which callback reports success, a server error or an I/O error. I want this screen, the shared share helper and the tests to use the SDK's descriptive class and method names. Sharing behaviour must stay exactly the same, so the code can be read and maintained safely.

The screen builds its status client from a token read through `com.weibo.sdk.android.a.a_2.b(...)` when the share button is pressed. It then calls an overload of `a`. If there is an image, it passes the text, a path and two empty strings. That path is the local path with the "file:/" prefix stripped, or else the path that `ThumbnailLoadTask.getCacheFilePath` returns for the image string. Without an image, the overload takes only the text, two empty strings and the callback. `ShareCallback` implements `c`, and all three of its callbacks are also named `a`: one takes a String, one a `g`, one an IOException. The only thing telling "upload with picture" apart from "plain text update", or success apart from the two failure paths, is the argument list. The status check `exception.a() == 400` reads just as badly.

My plan is to move this file onto the SDK's readable names. The client becomes `StatusesAPI`, built from `AccessTokenKeeper.readAccessToken`. The image branches call `upload` and the text-only branch calls `update`. The callback implements `RequestListener` with `onComplete`, `onError(WeiboException)` and `onIOException`, and the 400 check reads `getStatusCode()`. I considered keeping the short names and adding comments, or wrapping them in a local adapter. Both would keep two vocabularies alive. Using the real names directly costs the same and leaves nothing to translate.

Behaviour has to stay identical. Status 400 still sends `resultRepeat`, any other error sends `resultFail`, and an IOException always sends `resultFail`. The "file:/" stripping and the cache-path lookup stay as they are. The two empty strings keep their positions in both calls. The rename cannot be done in this file alone. `ShareHelper` uses the same SDK through `b_2`, `d`, `e`, `b.a_2` and `a.a_2`, so it moves to `Oauth2AccessToken`, `Weibo`, `WeiboAuthListener`, `SsoHandler` and `AccessTokenKeeper`, including the `Class.forName` string used to detect SSO support. The tests that reach into the SDK also change, namely the `POSTED` list and `WEIBO_PACKAGE`. Whatever else refers to the old names probably needs the same treatment, and I still need to search the project for it.

The existing tests should keep passing without any change to their expectations. `ToolsWebShellTest` expects the typed text to appear in `StatusesAPI.POSTED`. `SocialJobsTest` expects exactly one post after sharing a place, and no post when sign-in fails. It would also be worth pinning down that the text-only path and both image paths each produce a post, and that a 400 error leads to the repeat result rather than the failure result.